The simple image layer's ImageView still depends on wrapper types and accessors that the rest of the visualizer is dropping: the helper holding app services, the odd asset-file wrapper, the custom frame buffer with its bufferSize field, and the old GdxApp location. Other layers and GdxApp itself already use the standard libGDX API and the visualizer3 GdxApp, so this view no longer fits the shared base Model or builds cleanly with them. The layer should compile against those APIs and draw exactly as before: same shape loading, same buffer sizing and same frame masking.

Today ImageView reaches the engine through several indirections. It loads shape textures by wrapping the assets holder's asset manager in an e_2 file handle, with an unclear third argument of 2. It posts GL work through AppServices.application. It builds a FrameBuffer from width and height alone, sets up projections with Matrix4.e(width, height), and reads sizes from frameBuffer.bufferSize and the result from colorTexture. It also imports GdxApp, EditProp, ImageStyle and ModelSelector from short package names that other files are moving away from. Since GdxApp now lives in visualizer3 and works with com.badlogic.gdx types (for example Vector2 and glutils.FrameBuffer), and sibling views like ProgressMusicView are switching too, this file has to follow, or its types won't line up with Model and GdxApp.

The fix is a straight mapping onto libGDX. Shape textures come from Gdx.files.internal(SHAPE_FILE.format(shape)), which probably reads from the same packaged assets the asset-manager-backed handle did. That path needs a check for the shape files. The shape setter posts through Gdx.app.postRunnable. Its comment stays true: the texture is built on the GL thread later, so shapeTexture holds the old shape until then. Projections use setToOrtho2D(0, 0, w, h), which I take to match what e(w, h) did with an origin at zero. Sizes come from frameBuffer.width and height, and the texture from colorBufferTexture. I'm not writing a local adapter that would keep the bufferSize-style accessors alive. That would keep this file on a path the rest of the code is leaving, and the libGDX names are clear on their own.

Building the FrameBuffer is where I have to choose. The libGDX constructor wants a format and a depth flag, so I pass Pixmap.Format.RGBA8888 and false. RGBA matters because the blend steps rely on alpha: the shape is drawn with SRC_ALPHA/ONE_MINUS_SRC_ALPHA, then the frame is multiplied in with ZERO/SRC_COLOR. Nothing here does depth testing, so a depth attachment would only cost memory. ProgressMusicView makes the same choice. The fallback sizing stays the same: width, then the shape region's width, then 512, and likewise for height. The early return when a buffer already exists also stays, so later screen or shape changes still keep the first dimensions.

In the first drawing path, the projection's arguments stay as they are: gdxApp.width with frameBuffer.height. I'm only renaming the accessor, not changing what it measures. In both paths the texture is still flipped vertically after frameBuffer.end(), because libGDX buffers are stored bottom-up just as the comment says. The cover-ratio math (max in one path, min of the inverse in the other) only changes where the width and height are read from.

The base Model probably now declares modelSelector as a property rather than a getModelSelector() function, so the override becomes a getter property. The ModelSelector in app.visualizer3 seems not to accept the old parameter names, probably because it's a Java class. So I pass the arguments by position in the same order: id 2, the preview path, TAG, and "SimpleLayer". The path fallback chain stays the same: the pack path if it isn't empty, then packPath, then an empty string. The other model classes need the same property change, and each call site's argument order needs a look.

A test should check a few things. ImageView compiles against the new base Model. A shape of 0 still gives a null region. With no width, height or shape, the frame buffer is 512 by 512. The modelSelector returns id 2, folder "SimpleLayer", and the right path fallback. On a device, a quick render check that the masked frame still lands centred and upright would catch a wrong ortho origin or a missing flip.